Tests that check query-string encoding, a cancelled request releasing its wake lock, and playback surviving a truncated or bad download need a real HTTP endpoint they control. The shared test support has no way to stand one up. It needs one so these behaviours can be tested end to end.

Today the test support class only starts the alert server once and records its address in the "sos.server" system property. It wraps the IOException from that start in an AssertionError. That server has fixed behaviour. The new tests need per-test replies instead: an echo of the decoded query for the GET encoding check, and a reply that declares twice the sound's length but sends only one copy, to test partial copies in PlayScreen. So I want a small helper that takes a caller-supplied handler and returns a base URL. The JDK's built-in com.sun HttpServer is enough. It avoids extending the alert server with special modes.

I bind to 127.0.0.1 on port 0 so parallel tests never clash. The URL is built from the port the server actually picks. IOException becomes an AssertionError, the same as in the existing startup code. The server is left running for the rest of the JVM. That is probably acceptable for tests, but worth keeping in mind. Handlers must send the response headers and close or flush the exchange themselves.